Several Robolectric UI test classes (StatsTest, MapTest, BackupTest, MetricsTest) each carry their own private copy of the same helper. It pumps the main looper until a condition holds, with a timeout. Some of them also duplicate a recursive helper that collects every view of a given type in a hierarchy. I want one shared version that all these tests use. Any fix to the waiting logic should then land in one place and stay consistent.

Today awaitUntil exists as a private function in four test classes, each with the same body. It loops while the condition is false and under 5000 ms have passed. Each pass runs the main looper for 20 ms of virtual time via idleFor and then sleeps 5 ms of real time so the AsyncTask pool can make progress. A final idle() follows. StatsTest and MapTest also share an identical private find(view, type) that walks ViewGroups recursively. SignedInTrip's companion already holds idle(), which these tests import, so it is the natural home for both helpers. A new base class or a separate utility file would add structure nobody needs.

I'm moving the bodies over unchanged, bringing along the View, ViewGroup and Duration imports, and dropping each test's private copy and its now-unused Duration import. The callers import the companion members instead. MetricsTest has its own all() helper doing the same walk. I'll leave it alone for now, since it has a different name and its call sites would need renaming. The Looper and ViewGroup imports left in the test files probably still need a check for other uses. There is no new behaviour to test; the existing tests should simply compile and pass as before.